This message-to-binder file imports Kotlin and coroutine runtime classes under short, unclear package names, such as al.SuspendLambda, gl.Function2, hl.ObjectRef, vk.Unit and yk.Continuation. These don't match the real libraries. The file should import the standard kotlin and kotlinx.coroutines types, so it reads clearly and builds against the actual runtime.

Today the file gets DebugMetadata and SuspendLambda from al, Function2 from gl, BooleanRef and ObjectRef from hl, CoroutineScope from pl, Unit from vk and Continuation from yk. The names of the classes are right, but the packages are not. I point each import at its real home. DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal, and Function2 to kotlin.jvm.functions. BooleanRef and ObjectRef become the nested Ref classes in kotlin.jvm.internal. CoroutineScope goes to kotlinx.coroutines, and Unit and Continuation go to kotlin and kotlin.coroutines. The files next to this one get the same treatment.

I leave hl.Intrinsics alone on purpose. The other files still import it too, and its call sites use a short method name, f, so moving it means more than swapping an import. I also need to check that uses of the ref fields and the lambda base class still match the real runtime signatures. The app-specific imports stay as they are. A compile check is the main test. Beyond that, the output binders should still come in message order, and date handling should still follow showDates.